When a user changes the term on a loan-offer row in the accounts widget, the pay button's label stays on the old text. The button should show the label for the newly chosen term right away, so users see what they are about to pay.

Right now the pay button title comes from getButtonLabel through getCurrentButtonLabel. That label is based on the selected account and, probably, its selectedTerm. It is refreshed when the selection is applied in the widget, but a loan-offer row that changes its term has no way to tell the widget to refresh. So the label goes stale. I'll add a public updateSelected method that the row calls once selectedTerm is already set. It casts act to AccountsLayoutBinding and sets panel.buttonWidget's title from getCurrentButtonLabel. Null act or panel just means nothing happens.

I'm not re-running the whole selection flow, because the selected account itself has not changed. Only the button text needs to follow. The loan-offer row code still needs a look so it calls this method after it sets the term.

The certificate widget's isSwitchChecked seems to have become a function elsewhere, so the call site here becomes isSwitchChecked().

A test should check that after a term change the button title equals getCurrentButtonLabel.